Calls to setTitleButton across the activities pass bare integers such as 0, 4 and 8 for the visibility argument. This makes it hard to see at a glance whether a title button is shown, hidden or removed. Replace these magic numbers with the named Android visibility values so the intent reads clearly and stays consistent.

In this activity's setup, setTitleButton is called for R.id.LeftButton and R.id.RightButton with a literal 0 as the second argument. The argument is probably the visibility passed on to the button, and 0 is the value of View.VISIBLE. The same literal pattern appears in many other windows: 4 for the hidden right button (View.INVISIBLE) and 8 for GONE on title_middle. Some calls, such as those in WndSetSound and WndVipPaid, already use the View constants, so the codebase mixes both styles.

I am swapping each literal for the constant with the same value, View.VISIBLE here, rather than changing what setTitleButton accepts. Behaviour stays the same, since the integers are identical. No new imports should be needed wherever View is already used, but each touched file should be checked for an android.view.View import. Tests should only confirm that both buttons still appear.